Connecting to an ECG patch a second time, such as after the link drops, leaves the first connect's state observer in place. Every state change then reaches the caller twice. Each connection state should be reported to the observer exactly once, whatever the number of reconnects.

Today `connect` calls `subscribeState(observer)` each time it runs and drops whatever that returns. The observer from an earlier connect stays subscribed until destroy. After a dropped link and a reconnect, both observers hear Connecting and Connected. When the caller passes the same consumer both times, it gets duplicate states. `subscribeState` probably returns a Disposable; that needs a quick check. If it does, I can keep it in a field and dispose the previous one before subscribing the new observer. The latest connect's observer then owns the state stream until destroy or the next connect, and I update the javadoc to say so.

I could have ignored a second observer when one is already set, but the caller of the new connect expects its own observer to be live. Replacing the old one is the right semantics. destroy may also need to dispose the stored subscription; that needs a look. The test should connect, drop the link, reconnect with the same list, and expect exactly Connecting, Connected, Disconnected, Connecting, Connected.